The base scene fragment still depends on helpers from the old `extensions` package for navigation and connectivity handling. It also uses the `scene.AnalyticsEvent` name and a `getViewState()` method on view models. I want the fragment to work against the app's own navigation, connectivity and analytics types, so the old helpers can go. Navigation, deep links, connection warnings and screen-state tracking should behave as they do now.

Today `BaseSceneFragment` imports `handleConnectivityState`, `navigateToDirections` and `navigateToUri` from `extensions`. It routes `Route.DestinationProvider` through `navigateToDirections(action.navigator)`. In the connectivity collector it hands `navigator` to the connectivity helper. `getScreenState()` calls `createPresenter().getViewState()`. `Route.DestinationProvider.navigator` is a `NavDirections`, so the fragment can call `findNavController().navigate(action.navigator)` directly and does not need a wrapper. `navigateToUri` comes from `app.util` instead. The app's `handleConnectivityState` takes a `Navigator`, and I pass `this@BaseSceneFragment`. That way the lost-connection warning and the `ResetAction` on reconnection go through the fragment's own `handleAction`/`display` chain, which can hand them on to its parent. This probably relies on the fragment being a `Navigator`, which I still need to confirm. The calendar-sync deep-link check stays as it is.

`ScreenViewModel` now exposes `viewState` as an abstract property, so `getScreenState()` reads that property. The analytics type is now `scene.Scene`, which `EventTracker.track` accepts. Importing it under the alias `AnalyticsEvent` keeps `AnalyticsEvent.ScreenState` references unchanged here and in `BaseViewModel`. Every `ScreenViewModel` subclass must switch from overriding `getViewState()` to overriding `viewState`, and the dialog fragment's callers need a look too. Tests should pin down three things: a `DestinationProvider` route navigates to its directions; `REACHABLE` produces a reset display action through the fragment; and `getScreenState()` returns the view model's `viewState`.